The image-picking code in the "find" fragment passes bare numbers to the PictureSelector library. It uses 188 as the request code when launching the gallery and when matching the result in onActivityResult, and 2 as the selection mode. Nothing in the code says what these numbers mean, and the request code has to agree in two places by coincidence. The other screens that use the picker have the same problem. I want these calls to use the library's own named values, so that the intent is readable and the launch and the result handling can't quietly drift apart.

Right now selectPictureFormAlbum opens the gallery with selectionMode(2) and forResult(188, ...). onActivityResult then switches on requestCode with case 188 to copy the picked images into selectDatas and pass them on to SendThinkActivity. The two 188s only agree because they were typed the same, and a comment is the only thing saying so. The 2 is just as opaque: you have to know the library to read it as multiple selection.

PictureConfig already defines CHOOSE_REQUEST and MULTIPLE, and I'm fairly sure they are 188 and 2 in the library version we use, so swapping them in should not change behaviour. I still need to check those values in the bundled PictureConfig rather than assume. A private constant in this fragment would also fix the duplicated number. I prefer the library constant because it is the value PictureSelector's own examples use, and the other picker screens can share it. That includes ShopSignageImgListActivity, which uses 188 for both its camera and gallery requests and selectionMode(1) for single pick. I'll add the PictureConfig import and update the comment that cites 188 so it names the constant instead.

Since this is a pure rename, the test that matters is the behavioural one. Pick several images from the gallery on this fragment and confirm that multiple selection still works, that maxSelectNum 8 is respected, that previously chosen selectDatas come back pre-selected, and that the result still reaches the onActivityResult branch and opens SendThinkActivity with the list under "LocalMedia". A cancelled pick should still fall through the RESULT_OK check untouched. One edge worth a look is any other request code handled in the same switch that might collide with 188.